On the my-friends list, a pull-down reload that fails still resets paging to the second page. The old rows stay on screen, but the next pull-up then asks for the wrong offset and repeats or skips friends. After a failed reload, paging should continue from where the shown rows end.

In MyFriendsActivity's onPostExecute, mPageIndex is set to 0 and then advanced by PAGE_SIZE before the result is checked. mList is cleared only when the reply is non-null and isSuccess(). So a failed reload keeps the rows that are on screen, for example 20 after one pull-up, but the offset falls back to the start of the second page. The next pull-up then requests that page again and appends rows that are already shown. The offset and the list fall out of step.

The fix is to move the reset inside the success branch, next to mList.clear(), so the offset and the list always change together. I won't touch the pull-up path. The same pattern probably exists in the friend-of-friend, classmate and colleague screens, and those need the same move. A test should load two pages of 21 friends, make the reload fail by ending the session, and check that 20 rows remain. Then one more pull-up should bring exactly 21 rows, with 好友21 last.